The widget repositories reach the account and network layers through names that don't fit the rest of the app. The hot news repository reads `AccountManager2.openId` and builds its API with `NetworkClient.retrofit().a(...)`. The subscribe repository uses yet another Retrofit accessor. Each widget should use the app's regular account manager and shared Retrofit instance, so the code is consistent and easy to maintain.

Right now `HotNewsRepository` builds its single `api` through `NetworkClient.retrofit().a(HotNewsApi::class.java)`. The meaning of that call form is unclear. It also fills the request map's "openId" from `AccountManager2.openId`. `SubscribeRepository` gets its Retrofit a different way, via `NetworkClient.ApiClient.getRetrofit()`, and reads `DeviceInfoUtils.vaid` as a property. I want both widgets to use the same entry points. They should create their API from the `NetworkClient.retrofit` property with the standard `create(...)`. They should read the open id through `AccountManager.getOpenId()`, and the vaid through `DeviceInfoUtils.getVaid()`, which the hot news code already calls.

The map value types stay as they are. The hot news map takes `String?`, so a null open id still passes through. The subscribe map keeps its `.orEmpty()`. According to its comment, Gson drops null map values by default, which means a null vaid is left out of that body. I still need to check that `AccountManager` really exposes `getOpenId()` and that `NetworkClient` exposes a `retrofit` property. If they don't, any other callers of the old names need the same update. A test should check that the request map carries the open id from `AccountManager`, and keeps the same keys and values as before.